The shop test suite leaves several flows untested and clicks list rows in a way that can pass even when a real tap would not. Changing the quantity in the cart is never checked. Opening an order's details after placing it is never checked. The exchange screen is never opened for a pharmacist. The Fishka card details screen is opened directly instead of from the card list. Adding a Fishka card never checks the success or failure message. I want these flows covered, and I want row taps to behave like a finger on the screen, so the tests catch real user-facing breakage.

Today `clickRow` finds the first shown view with the given text. It then walks up the parents to the first one that has click listeners and calls `performClick` on it. That proves a listener exists somewhere above the text. It does not prove a tap on that spot reaches it: a child consuming the touch, an overlay, or a listener on the wrong ancestor would all go unnoticed. I want the helper to work the way a finger does. It takes the view's position from `getLocationInWindow`, builds `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at the view's centre, and sends them through `activity.dispatchTouchEvent`, so normal touch dispatch decides who gets the tap. Window coordinates should match what the activity's decor view expects, as long as no dialog window is on top. Each event gets recycled after it is dispatched.

There is a catch: `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and probably turns it back on through a posted runnable. In a test that drives the looper by hand, an earlier click could leave it off and silently swallow the next tap. Before dispatching the two events I set that field to true through reflection. It is blunt, but it only touches test state, and I would rather do that than add a test hook to production code.

With real taps in place, the Fishka details test no longer opens `FISHKA_DETALS` with bundle args. It opens `FISHKA_LIST`, taps the row for "4820000011112222", and asserts the screen name before checking the card number and the "12.5" balance. The name changes to say that. In the connect flow I want to pin down the message state. Before anything is submitted, neither `fishka_success` nor `fishka_fail` should appear. After adding the card, success should show, fail should not, and the entered digits "2233" should not be left visible as text anywhere. The withdraw test also gets a check that `fishka_withdraw_points` shows before the button is pressed, so it is clear we are on the right screen.

For the cart I need to find the quantity control without test tags. The amount text sits between − and +, so I match a node with that text that has a clickable sibling, in the unmerged tree, because merging would hide the separate children. That also keeps a stray "1" elsewhere on screen from matching. Among the clickable siblings, index 1 should be + and index 0 should be −, assuming the layout order is −, amount, +. The test starts at "1", taps + to reach "2", taps − and asserts "1" again, settling after each tap. If the row layout changes, these indices are the fragile part.

After the order is placed, I open `POINT_SHOP_ORDERS` and tap the entry labelled `shop_order_item_number` formatted with "...". That is probably how the list shows an order that has no number yet, and I should check it against the fake backend's data. Then I assert the screen is `POINT_SHOP_ORDER_DETAILS` and that it shows "Нове" and "Київ", the status and the delivery city.

Finally, a small test signs in as `PHARMACIST`, opens `EXCHANGE`, and checks the screen name and the `fishka_exchange` text, because only the doctor path is covered now. The new imports are `SystemClock`, `MotionEvent`, `filter`, `hasAnySibling`, `hasClickAction` and `onSiblings`.